The new special-team report screen has several rough edges. Picked times show unpadded minutes, so 0:05 appears as "12:5 AM" instead of "12:05 AM". If either master list (IWOs or works) fails to load because of a network problem, the loading indicator stays on screen forever with no explanation. When saving a report fails, whether from a network error, an HTTP error or an unreadable reply, the user usually gets no message at all. The attachment's MIME type should also come from the selected file's URI. Users need readable times and a clear notice when something goes wrong.

In both onTimeSet callbacks, the hour is already converted from 24-hour to 12-hour form: 0 becomes 12 AM, 12 stays PM, and 13 to 23 drop by 12. The minute, though, is concatenated as a raw int, so any minute below 10 loses its leading zero. That yields text like "12:5 AM" in report_time_in and report_time_out. The fix is to prefix "0" when selectedMinute is under 10, and to do it in both the in-time and out-time pickers. I keep the hour unpadded so "3:30 PM" stays as it is. I could switch to String.format, but the inline conditional matches how the edit screens are getting the same change and touches nothing else. The comment above the conversion now says only the minute is padded, with 0:05 giving "12:05 AM".

The master loaders call ShowRegistrationForm after their responses. That method fills the IWO and works spinners only once both static lists are non-empty. Today onFailure just logs, so a dropped connection leaves the loader up with nothing to tell the user. For this screen I hide the loader, make the container visible and show the usual "Sorry some error occurred " toast in both loaders' onFailure. The edit screens deliberately keep their container hidden because an unfilled form could be saved over an existing report. A new report has nothing to overwrite, so showing the form here seems reasonable. However, ShowRegistrationForm is not reached on that path, so the spinners stay empty unless the static lists still hold entries from an earlier load. I should check that this is acceptable. HTTP errors and empty lists still leave the loader up, and I update the ShowRegistrationForm comment to say so and to describe the network-failure case.

The save call has three silent outcomes. The first is an IOException or JSONException while reading or parsing a successful body, which currently only prints a stack trace. The second is a non-successful response, where the error body is read and printed. The third is onFailure, which dismisses progressDialog and logs. I add the toast to all three. In the non-successful branch I put it after the try/catch around reading the error body, so it shows even if that read throws. I still need to check whether the progress dialog is dismissed on the parse-error and HTTP-error paths. That depends on code outside these branches, and I don't want to assume it.

For the attachment upload, the extension is currently taken from path via MimeTypeMap.getFileExtensionFromUrl. That helper parses URL-style strings, and on a raw filesystem path it probably fails on characters it does not expect. Passing fileUri.toString() gives it a URI string, which is the form it is built for. The null check on extension and the lookup through getMimeTypeFromExtension stay as they are. I should still confirm that type falls back sensibly when the lookup returns null or the extension is empty.

The sibling screens need the same padding. Edit_Report_Special_Team and Edit_Report_Projects get identical minute padding and loader handling on failure, minus showing the container. Their comments are updated to match, and the view screen needs Toast imported for its own error messages. Keeping the same toast text everywhere keeps the app consistent.

A test should pin down the time format: 0:05 becomes "12:05 AM", 12:00 becomes "12:00 PM", 15:30 becomes "3:30 PM" and 9:09 becomes "9:09 AM". It should check that after a simulated network failure in either master loader, the loader is gone, the container is visible and a toast appears. It should also check that each save failure path shows the toast. Finally, a file URI with a known extension should resolve to the expected MIME type.